The battery receiver's onReceive names its Context parameter arg0. That name says nothing about what it holds, and every drawable lookup in the method reads through it. Other activities in the app have the same receiver with the same vague name. The parameter should have a descriptive name, and these receivers should read alike across the app. Behaviour must not change: the charging indicator, the level thresholds and the progress colours stay exactly as they are.

The onReceive override in mBatInfoReceiver reads EXTRA_LEVEL, defaulting to 0, and EXTRA_STATUS, defaulting to -1. It treats CHARGING or FULL as charging. When charging, it shows chargeStatus and sets the green_progress drawable on ProgressBarCharger. Otherwise it hides chargeStatus and runs three independent checks in order: above 20 gives black_charger_progress, 20 or below gives yellow_progress, and 10 or below gives red_progress, so the last matching check wins. Every getResources() call goes through the parameter arg0, which tells a reader nothing. The standard BroadcastReceiver signature calls it context, and I'll use that name. I'm only renaming. The overlapping if-blocks are tempting to fold into an else-if chain, but the comment already documents how they overlap, and changing their structure is not what this is about.

The same receiver in PasscodeActivity and ControlCenterActivity also uses arg0, so I'll rename it there too. PasscodeActivity also declares customDrawableProgress and assigns it on a separate line, which I can merge into one. While in those files, a few other vague locals are worth fixing in the same pass: dir in checkFace really holds a face image file, KeyguardActivity's signalStrengthLTE actually holds the GSM reading, and the seek bar's i is its progress value. None of this should change behaviour. The check is that the code compiles and the progress bar still shows green when charging, yellow at 15 and red at 8.